In the neighbor finder, and likewise in the classmate finder, a user who follows more than 20 people can see a row marked as not subscribed even though they follow that person. Subscription state should come from the user's complete subscription list, not from the first page only.

Right now FindNeighborsActivity fetches subscriptions with subscriptionService.list(20, 0, …), a single page of at most 20 entries starting at offset 0. The comment above that call says a row shows as subscribed only if its user id appears in that response. So any subscription past the first 20 is never seen, and the matching neighbor looks unsubscribed. FindClassmatesActivity makes the same call for its subscribedIds, so it has the same bug.

Raising the limit would only move the cutoff. Copying a paging loop into each activity would duplicate it. I'd rather add one shared helper in the support package that keeps requesting pages until a short or empty page comes back, then passes the combined list to the caller's ToastCallback. Both activities then call it the same way. Edge cases: a total that is an exact multiple of the page size, zero subscriptions, and a failure partway through, which should reach the callback's error path once. Other callers of list(20, 0, …) probably need the same fix and still need checking. A test should stub the service with more than one page and assert that every id reaches the callback once, in order.